In the categories screen, the native ad setup stores the ad unit id in a local variable called `string`, which tells a reader nothing about what it holds. Give it a name that says it is the ad unit id. This fits the wider naming cleanup across the activities, and ad loading must stay exactly as it is.

QuizCategoriesActivity finds the ad_container_categories FrameLayout and reads R.string.native_advanced_id into a local named `string`. It null-checks that value with Intrinsics.checkNotNullExpressionValue and passes it to AdManager.loadNativeAd along with the container. The name only repeats the type. In the same cleanup, QuizGameActivity's native ad id is becoming `adUnitId`, so I'll use that name here too. That lets a reader see the same ad call in both activities without working out what each local means.

This is a rename only. The checkNotNull on the container, the expression check and its "getString(...)" message, and the loadNativeAd call all stay the same. I'll leave the unused nativeAdsMap local alone, because dropping it is a separate decision from naming. Nothing else in this file needs to change. No new test is needed, since behaviour doesn't change. A quick check that the categories screen still loads its native ad into the container is enough.